The compose screen has private helpers with numeric suffixes: sendAttachment3, sendChatMessage2, sendMessageToExistingConv2, handleNewConversation2 and clearAttachment2. Their own log lines and doc comments already use the plain names, such as "sendChatMessage() BEGIN" and "clearAttachment() BEGIN". A reader searching logs or code for one name finds the other, and the suffixes suggest parallel versions that do not exist. These helpers should have the plain names their logs and comments use, with no change in behaviour, matching the same cleanup in the attachment preview, audio recording and typing indicator classes.

Today the compose activity routes all its sending and clearing through five suffixed private methods. sendAttachment3 takes a CustomGalleryItem. It is called for recorded audio, for every item in the "captured_list" extras in onActivityResult, and from DrawableThumbnailTask's post-execute step. sendChatMessage2 builds and sends the text message, and the effect result code 3001, the GIF picker path and the send button all reach it. sendMessageToExistingConv2 either uploads an attachment or falls through to sendChatMessage2. handleNewConversation2 starts a conversation after an upload or on close, and clearAttachment2 resets attachmentName and attachmentPath. Inside each body the log statements use the unsuffixed name, so the code and its own tracing disagree.

That mismatch is the whole problem. There is no behavioural bug here. Searching for "sendMessageToExistingConv" in a log and then in the source lands on a method with a different name. The "2" and "3" also imply siblings worth comparing, and there are none to compare with. The field comment on lastDraftText names sendChatMessage2, and the DrawableThumbnailTask doc comment names sendAttachment3, so those comments need updating too or they will point at names that no longer exist.

I am choosing a straight rename over the alternative the logs hint at, which is changing the log strings to carry the suffixes. That would keep the noise and spread it into runtime output. Each method is private to this class and is reached either directly or through mainScreen, which is probably an instance of this same activity that the inner code holds. The rename is therefore limited to this file. I still want a text search for the suffixed names as strings, in case anything refers to them reflectively, though that seems unlikely.

The main edge case is a collision. Before renaming I need to confirm that no sendAttachment(CustomGalleryItem), sendChatMessage(String, boolean), sendMessageToExistingConv(String), handleNewConversation(String) or clearAttachment() already exists in this class or a superclass such as ProjectBaseActivity. A silent override or ambiguous overload would change which code runs. The call sites with the same argument types must keep resolving to the same bodies, including the one that receives the audio file object and the loops over capturedGalleryItemsList. I am leaving hideAttachmentPopup2 alone in this pass because it is outside the set whose logs name them plainly. It may deserve the same treatment later.

The other classes receive the matching treatment at the same time. AttachmentPreviewActivity's sendAttachment2 becomes sendAttachment. AudioRecordingForAttachment's stopAudioRecording2 becomes stopAudioRecording. TypingIndicatorHandler's static sendText2 becomes sendText, with every typing-state branch that calls it updated. Each is the same kind of rename with its callers changed in place, so the project should end up with no leftover references to the suffixed names.

For verification, the project compiling is the first check, since a missed call site fails the build. Beyond that, a test should show that nothing moves. Sending plain text in an existing conversation still goes through the attachment-or-text branch. A deferred message is still sent once conv has data and is not stale, with isMessageDeferred cleared. Removing an attachment from the menu still cancels the upload before clearing. Each multi-item capture result still sends every item. The log lines should now match the method names a reader finds in the source.